If a user previews a form, then deletes every question and taps finish, the app still sends the empty form. It should show the "no content" prompt instead. Empty follow-up forms should never reach the server just because the form once had items.

In EditFormActivity, both the new-form path and the path that edits an existing record only ever set hasItems to true when itemAdapter.getItems() is non-null and non-empty. Nothing sets it back to false. So once a preview or an earlier save sees items, the flag stays true after the user deletes them all. The later hasItems check then sends the request instead of prompting. The save click listener in the helper class has the same sticky pattern on activity.hasItems.

I could reset hasItems to false at the top of each handler. Assigning the boolean expression directly is simpler and makes each check self-contained, so I'll do that at all three sites. A null item list and an empty one both yield false. The test should load a template with one item and preview it. Then it deletes the item, checks the adapter count is 0, selects the finish menu item, and asserts that the latest toast is followup_form_no_content.